The audio player activity has several confusingly named locals and one misleading field. The field called defaultColor, documented as "the default color in the theme", actually holds the string resource id of the app name, which goes into the share text. Throwaway names like s, item2, menu2 and playlist2 hide what each value is, and playlist2 is easy to confuse with the displayed playlist. Rename these so each name matches what the value holds, and fix the related comments. Sharing, the shuffle and repeat menus, and shuffle handling must behave exactly as before.

The field defaultColor starts at -1. During activity setup it is filled from AppInfo.getAppNameResId(this) when still -1, under a comment saying "Use the accent color if no color was set". It is then passed to AppInfo.getAppName(this, defaultColor) in two share paths: the general share action, and the share action for a selected item when the built text equals the empty "listening_to" string. The name, the javadoc and the comment all say it holds a color, but it only ever holds the app name's resource id. Someone editing theming could easily reuse or overwrite it. I'll rename it appNameResId, rewrite the javadoc as the string resource id of the app's name used in the share text, and change the setup comment to say the app name is looked up once. The -1 sentinel and the lazy lookup stay the same.

In the share handler, s is the now-playing text from audioService.getNowPlayingText(). It is checked for null, for being empty, and against R.string.no_track before being formatted into listening_to. item2 is the service's current AudioItem, whose uri is appended when it is a stream. I'll call them playingText and playingTrack. The "2" suffix only existed to avoid clashing with some outer item, and the new names say what each one is.

The options menu setup declares SubMenu menu2 twice, once in the shuffle_mode block and once in the repeat_mode block. Each declaration lives in its own if-scope, so giving both the name submenu is still legal Java. They don't overlap, and the outer menu parameter and the reused item variable are left alone. The checks that mark shuffle_mode_off or shuffle_mode_on, and the switch that chooses the repeat item id, do not change.

The shuffle-mode method has the worst case. playlist2 is the playlist the audio service is using, while the field playlist is the one on screen. The code compares them with hasSameOrder and shuffles the service's copy only when they differ, or when playlist is null. Naming it playingPlaylist makes that distinction readable. I'll keep the slightly awkward ternary `playlist == null ? true : ...` exactly as it is, because rewriting the logic is out of scope for a pure rename.

I also considered moving the app-name lookup into a helper or dropping the cached field and calling AppInfo.getAppName directly each time. That would change when the lookup happens and is a bigger change than asked for. Keeping the field and only renaming it keeps the behaviour identical. I should search the rest of the class for any other use of defaultColor or of these locals. The field has package-level visibility, so I'll also check that no other class in the same package reads it, though this is probably the only user.

Since nothing functional changes, the main check is that the project compiles and nothing shadows wrongly. playingTrack must not collide with another local in the same block, and submenu must not already exist in that method. A test, or a manual check, should confirm four things. Sharing with no track and no current playlist item yields listening_to with the app name. Sharing a stream appends its uri. The shuffle and repeat submenu items still get checked to match the saved modes. Switching to shuffle still shuffles the service's playlist only when its order differs from the displayed one.